The multi-damage preview fragment (SolvaTecPreviewFragment) no longer builds against the code around it. It extends app.base.BaseMvpFragment as if that base took a state and a presenter and offered presenter(). It also matches state names (SelectItemState, ShowPageState) that the reducer never produces. The pager page should compile and behave as intended again: render shown items, page to the requested position, and open the single-item screen when an item is selected. The fragment and its adapter should also be reachable from the code outside that uses them.

The fragment renders SolvaTecState. On the state for shown items it refreshes the pager, then posts PreviewEvent.ShowPage through presenter(). On the select state it bundles the item under "damageSingleItemArguments", together with the original preview arguments, and navigates with action_multi_damage_to_single on the activity's previewNavHost. On the page state it calls setCurrentItem with the position and smoothScroll. The reducer builds SolvaTecState.SELECT_ITEM and SolvaTecState.SHOW_PAGE, so the branches that match SelectItemState and ShowPageState name types that are not there. The base in app.base is parameterised as a view model plus a state, and it asks for getModel. That does not fit the fragment's state-plus-presenter signature or its presenter() calls.

I could rewrite the fragment against app.base directly. I would rather add a small preview-side base, PresenterFragment, that exposes abstract presenter() and implements getModel from it. Importing it under the name BaseMvpFragment leaves the class header and every presenter() call untouched, the same approach the damage and more-photo fragments take with their own bases. The cast in getModel is unchecked, so the presenter really must be a BaseViewModel of this state type. For the when branches I only rename the two cases to SELECT_ITEM and SHOW_PAGE. Their fields (item, position, smoothScroll) should stay the same, but I still need to check that.

Visibility also has to open up. The class drops internal, probably because the Koin module and other code outside this package reference it, in step with ShowItemsMapper becoming public. The adapter stops being private, probably so the item click listener in the solvatec package can reach it. The post and setItems helpers still need to resolve. A test should check that a Select event leads to navigation with both bundle entries, and that ShowPage moves the pager to the given position.